The chat screen's send click handler reads its send button and input field through binding names that no longer line up with the rest of the screen's code, which uses sendButton and inputEditText. Align it so the chat screen compiles and the send/stop behaviour keeps working.

ChatSendClickListener checks whether the send button is selected. If it is, a generation is running, and it offers a confirm dialog that runs ChatClearLambda. Otherwise it reads the input text and rejects only empty input. It reaches those views as btnSend and etInput. ChatClearLambda now reaches the same views as sendButton and inputEditText. Probably the chat layout's view ids were renamed, so the generated binding now exposes those names and the old names would no longer resolve. The result-list screens are being aligned on btnManage and btnDelete, and the data list screen on recyclerView, in the same way.

I rename the two references and change nothing else. The isSelected check, the dialog and the isEmpty rule, which still lets whitespace-only text through, stay exactly as they are. I still need to look for any other chat-screen code that uses the old ids. A test should check two things: a click with the send button selected opens the stop dialog, and a click on empty input shows the "请输入内容" toast.